The tips message bean in the XM IM message package has an opaque one-letter class name, and its count is read through a method called `k()`. Callers such as the ChatKit converter and the SDK bridge are hard to read and easy to misuse. The type and its count accessor should have descriptive names.

In `ChatKitMessageConverter`, type 7 messages are checked with `instanceof t`. The code then casts to `t`, takes `getContent()` into `voiceInfo.b` and `k()` into `voiceInfo.a`. The comment says the content is later parsed as a link list by `getFirstLinkTitle`. `DXSDKModule` also uses `t`: it reads `k()` into the "num" field, and when building a message it writes that field back with `l(short)`. Nothing in the name `t` or in `k()`/`l()` says this is a tips message with a count. So I rename the class to `TipsMessage` and the accessors to `getNum`/`setNum`, so the type 7 paths read plainly.

The other route would be to keep `t` and add helper methods around it. That would keep the opaque name alive, so renaming it everywhere is cleaner. The rename touches both files and any other importers of `t`, which I still need to search for.

Behaviour has to stay the same. Type 7 still needs to fill `voiceInfo.a`/`voiceInfo.b` and the "num"/"content" JSON fields. A test should round-trip a type 7 message through `DXSDKModule` and check that num and content survive. It should also check that the converter yields a `ChatKitVoiceInfo` with the same values.